The three chat-list screens are moving onto one shared base fragment. That base and the screens' scroll and long-press listeners now use the chats search adapter directly, in place of each screen's own search adapter. They need to register a listener for search end and hint taps. They also call the usual message-search paging, global-result and hashtag calls. The adapter offers none of these yet, so the shared screens cannot build. It should accept those calls and behave correctly for a local-only chat search.

Today the adapter searches only the chats already loaded. It fills `results` and `recentSearch`, calls notifyDataSetChanged, and is done. Nothing outside can hear that a search finished. There is no way to page in messages or ask whether a row is a global result. The only hashtag call is the empty clearRecentHashtags. The scroll listeners now ask `dialogsSearchAdapter.isMessagesSearchEndReached()` and call `loadMoreSearchMessages()`, and the shared fragment probably wires a delegate the way the stock dialogs screen does. So I need the whole surface those callers expect.

I'm adding a nested delegate interface with searchStateChanged, didPressedOnSubDialog and needRemoveHint, kept to the stock names so the callers need no adapting. The adapter notifies the delegate with false right after notifyDataSetChanged once results are in, guarding against a null delegate. I'm not inventing a true/false pair, because the search is synchronous and never sits in a running state. Nothing here fires didPressedOnSubDialog or needRemoveHint; they exist only for the hosts.

isMessagesSearchEndReached returns true, which keeps the scroll listeners from ever calling the empty loadMoreSearchMessages. isGlobalSearch returns false for every position. addHashtagsFromMessage is an empty no-op beside clearRecentHashtags.

I could have changed every caller to skip these calls. But three hosts share the code, so stubs in one place are simpler. A test should check three things: a finished search calls searchStateChanged(false) once, isMessagesSearchEndReached is true, and scrolling to the end of search results triggers no loading.